The order detail list adapter, like several other list adapters in the app, configures each row through view-holder and image-option methods with one- or two-letter names such as a, c, an and X. Nobody can tell what a call does without looking up the method, so these adapters are hard to read and risky to change. The calls should use the library's descriptive method names instead. What each row shows, and how it looks, must stay exactly the same.

In convert, the order detail adapter binds a NewProductBean to a row. It sets the name, the price, which is price multiplied by skuNumber with a "¥" prefix, and the quantity as "x" plus qty. tv_desc gets only the unit when goodsType is "3", otherwise "spec/unit", or just the unit when spec is empty. ll_remark is shown and tv_remark filled when note is non-empty, and hidden otherwise. Then Glide loads imageUrl into iv_pic with ic_default_product in the request options. Every step goes through opaque names: a for setting text, c for toggling gone, an for fetching a view, X on RequestOptions.

I map each one to its descriptive equivalent: setText, setGone and getView on the holder, and fallback on RequestOptions. I keep the chaining and both remark branches exactly as they are, so a recycled row still never keeps the previous item's remark. The logic stays untouched. Only the method names change. The one mapping I check closely is X to fallback. Glide's fallback drawable appears only when the model is null, so I confirm this is the same option the current call sets before relying on it.

The same renaming has to run through the other section and list adapters. There, al maps to addOnClickListener, am to addOnLongClickListener, t to setTextColor and d to setVisible. I keep setVisible and setGone distinct, because the first probably hides while keeping layout space and the second collapses it. A test should pin down the existing output for this adapter. It should check the tv_desc text for goodsType "3" and for other types, with and without a spec. It should check the price and quantity strings, and that ll_remark visibility follows whether note is empty across recycled binds.